Several places build file paths and names, such as the map image path, the calibration XML name, the KML file and the punch-only GPX name, by calling an opaque helper `androidx.concurrent.futures.a_2.b`. That helper is unclear and hides a plain concatenation. These spots should read as ordinary string joins, with the same resulting names, so the path logic can be read and maintained.

Right now `MapCalibration` builds the map image path by passing "/gpsorienteering/mapids/" and the `MapFileName` result to `a_2.b`. `loadMap` builds the calibration file name by passing `mapId` and ".xml" to the same helper. Every call site uses it as "first argument followed by second", so I am replacing each call with a direct `+` concatenation. That keeps the result identical and removes the reliance on a library-internal name that is unclear. I will check the helper's body to confirm it really is plain concatenation, including how it treats a null argument, before I rely on that.

The same pattern appears in `MapLoadTask`, `RaceActivity`, `KmlImporter` (both the image size lookup and the .kml file), and `OptionsDialogClickListener`, where the punch-only name becomes base + ".gpx". In `RaceActivity`, the `a_2` import becomes unused, so I drop it. The leading slash and the separators stay exactly as they are.

Tests should check three things. `loadMap("x")` should look for "x.xml". The lazily read image size should still resolve to the path under "/gpsorienteering/mapids/". The punch-only file for base "run1" should be named "run1punchonly.gpx".